The object search lists objects whose names the database generated, such as the index behind an unnamed primary key. When a user searches TABLE:INDEX and picks everything to diff, those system-named indexes come along. They clutter the list and make the diff script wrong. The search should show only objects the user named.

Today DBObjectSearch builds its query against all_objects with two filters: the owner is the connection's user, and object_name matches the typed text followed by %, upper-cased. Type filtering is appended afterwards. Nothing tells user-named objects apart from ones Oracle named itself. A table declared with an unnamed primary key, like DEPT (ID number primary key), gets an index with a system name. That name differs between schemas, so diffing it against the target makes no sense. all_objects carries a GENERATED column, so I add "and generated = 'N'" to the base SQL string. That handles it in the database, which is simpler than matching name patterns in Java, and it applies whatever the type filter is. The class comment should also say that generated names are excluded.

An index with an explicit name, like the one for EMP_PK, must still appear. A test should create tables whose constraints are both unnamed and named, search TABLE:INDEX, and diff everything picked. It should check that the script creates the missing table and adds the missing foreign key. The system-named index must not show up, and each statement must be terminated. The in-memory test database probably needs to support the GENERATED column, which I still need to check.